The "no index assigned" marker for channels is the literal 10000, and it is repeated in many adapters and activities: the setup screen, the channel lists, search results, the now-playing view and calendar event creation. Every place compares against its own copy of the number. One shared, named value is wanted so the meaning is clear, and so the places cannot drift apart if the marker ever changes.

The setup adapter does two things with the number. Unchecking a channel that `getindex` reports as indexed sets the item's `index` to 10000, deletes the index in the database and re-sorts with `SetupChannel.indexComparator`. When the row is bound, a value of 10000 from `getindex` shows the notindex string instead of a number. Other screens use the same number to show a blank label or to put an empty `indexchannel` on calendar events. I'll point every site at a `DataHelper.MAXNUMBERCHANNEL` constant. `DataHelper` owns `getindex`, so it's the natural place for it, rather than a per-adapter constant. I still need to check that `getindex` itself returns that constant and not its own literal, or the comparisons could drift.

Behaviour must not change. The constant has to stay 10000, because the comment in `ListChActivity` relies on cleared channels landing after those with lower indexes. A handful of `NowActivity` names also get clearer at the same time (`dp5`, `exportIntent`, `indexChannel`). A test should check that an unindexed channel still shows notindex or a blank label and still sorts last after it is unchecked.